After an enter animation where no one-shot Z override was set, the fragment's view is left with translation Z of 0. This wipes out any elevation or translation Z the view had before. The view's own Z should only be restored after the animation if it was actually changed.

In the listener, onAnimationStart captures the view's current translation Z into mOldTranslationZ only for an enter animation with a non-null override and an existing view. It then applies mNextEnterFragmentAnimTranslationZ, but only when that override is non-null and the view exists. onAnimationEnd, however, restores mOldTranslationZ for every enter animation with a view. When no override was pending, the float field was never written and still holds its default of 0, so the end callback clobbers whatever Z the view already had. The same happens if the view was null at start but present at end.

Using a sentinel value such as NaN in the float would work, but a separate boolean set right where the value is captured is clearer. I'll gate the restore on it too. Exit animations stay untouched. A test should run an enter animation without an override on a view with non-zero translation Z and check that the value survives. With an override, the original Z should still come back.